The message-center detail screen keeps its loaded messages in a field called newsList, a name that appears to be left over from the news screens. It holds UserCenter_Message items, so anyone reading the refresh, load-more, adapter and scroll code is misled about what the list holds. Give the field a name that reflects its contents without changing any behaviour. The other user-center screens are being cleaned up in the same way.

In this activity, the field newsList is a List<UserCenter_Message>. The response handler writes to it. On a refresh it is cleared and refilled, but only when jsonModel.message is non-null. On a load-more it is appended to, under the same null check. The adapter's getCount and getItem read from it, and onScroll returns early when the list is null or its size is exactly 1. None of these places deal with news, so the name is simply wrong. I'll rename the field to messageList. The favourites screen is getting collectList at the same time, so the names will line up across the user-center screens.

This is a pure rename. I must not touch the conditions. The refresh path keeps the current items when message is null, and the size check in onScroll stays "== 1". Those rules are behaviour, so I leave them exactly as they are. The field is package-private, so I should check whether any other class in the package refers to newsList before I assume every use is inside this activity. The compiler will report anything I miss. No new test is needed. Existing checks should simply still pass: refresh replaces the list, load-more appends, a null message leaves the list untouched, and the adapter count tracks the list size.